The app action list card carries its own binding for a layout that is nothing more than a root RecyclerView, duplicating a shared recycler-only layout used elsewhere. The card should use the shared layout, so there is one such layout to maintain and the card behaves the same as before.

AppActionListBinder receives the inflated root view, checks it with requireNonNull under the name "rootView", and casts it to RecyclerView. It then builds the card's own binding, passing that same RecyclerView as both the root and the recyclerView field. Nothing here is specific to action lists. The shared binding, RecyclerPairBinding, takes the same two arguments, so the construction does not change apart from the type.

AppActionListBindFunction casts holder.x to the card binding to reach recyclerView, sets the holder's adapter on it, and feeds it the AppActionList actions. It has to switch to the same binding type at the same time, or binding a card fails with a ClassCastException. The inflated layout must still have a RecyclerView as its root, or the cast in the binder throws. Any other references to the old binding class probably need a look too. A test should inflate and bind a card and check that the inner recycler gets the adapter and the actions. It should also check that a recycled holder shows the new actions in place of the previous ones.